The file-filter lambda used when scanning comic folders still has placeholder parameter and local names like `i` and `obj`. That hides what each value means, so the filtering logic is hard to follow. It should read clearly, with behaviour unchanged.

Right now `ComicFileFilter` takes a `ChapterStore` and an `int i` and stores `i` into the `mode` field. `invoke(Object obj)` copies `this.mode` into a local `i`, casts `obj` to a `File`, and switches on `i`. Case 0 reads the file's name. So `i` is really the filter mode, and `obj` is the file being tested. Nothing is broken here. The placeholder names just make readers trace the fields to learn what they hold. The same cleanup is going on in `ComicFolderScanner`, `ChapterCheckCoroutine` and the Compose item lambdas, so this keeps things consistent.

I'll rename the constructor parameter and the local to `mode`, and the invoke argument to `arg`, without touching field names, types or branch logic. Because the constructor parameter `mode` shadows the field, the constructor must keep `this.mode = mode` exactly. Callers only pass positional arguments, so nothing else needs to change. A test that each mode filters the same files as before would pin the behaviour down.